Querying the detail of an agreement change fails when the agreement has no price adjustment type and no warranty (quality-protection) unit. The detail service falls back from the change record to the main agreement for these fields. When both sides are empty, building the display labels crashes with a NullPointerException, so the whole detail request fails. Such agreements are legitimate and their changes should still be viewable. The detail should come back normally, with every other field filled in. The adjustPriceTypeStr and quaprotectUnitStr labels should simply be left empty in that case.

Right now the detail service copies adjustPriceType and quaprotectUnit from agrDetail when the change record lacks them. It then calls toString on each value to look up its dictionary label through DictionaryFrameworkUtils.getDicDataByCode. Nothing guards those calls, so a value that is null in both places throws. The neighbouring fields, such as whetherManageCatalog and purScopeType, are already wrapped in a non-null check before their label lookup. These two are the outliers. The comments above them even record that they are assumed non-null.

The fix I'm choosing is to give both lookups the same guard as their neighbours. When the value is still null after the fallback, the Str field stays unset. I'm not choosing a default code or a placeholder label. That would invent a price policy or warranty unit the agreement doesn't have, and it would be inconsistent with how the other optional fields behave. The fallback from the change record to the main agreement stays as it is. I'll also rewrite the comments so they describe the new behaviour instead of warning about the crash.

A test should seed an active agreement and null out ADJUST_PRICE_TYPE and QUAPROTECT_UNIT on AGR_MAIN. It should seed a change and null QUAPROTECT_UNIT on AGR_CHNG_APPLY as well, so both sources are empty. Then it queries the detail and asserts three things: the request succeeds, ordinary fields like chngApplyId and supplierName are still populated, and adjustPriceTypeStr and quaprotectUnitStr are absent. Whether the change row's adjust price type column needs nulling too depends on how seedChange fills it, which I still need to check. The existing path, where a value is present and gets its label, should keep working unchanged.